The data-binding classes for the chat UI layouts (the emotion grid, the emotion icon item, the audio sender item, the video item, the main chat item, and others) look up their layout ids through ChatUiResources.layout. That is not where the app's layout resources live. The bindings should use the app's own generated resource class, com.tencent.lovelyvoice.R, so that inflating and binding these layouts resolves to the right resources and the chat screens build and inflate reliably. Behaviour should otherwise stay the same.

Each of these binding classes has the same three entry points. The two inflate overloads pass a layout id to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(view, component) passes the id to bind and casts the result. Every one of them takes the id from ChatUiResources.layout, imported from com.tencent.melonteam.ui.chatui. The layouts are probably packaged under the app's own namespace, so the ids should come from com.tencent.lovelyvoice.R. Leaving the indirection in place means the bindings depend on a separate resource holder that may not match what is really packaged.

The fix is mechanical. In each binding I swap the ChatUiResources import for com.tencent.lovelyvoice.R and reference R.layout.<name> with the same layout name. I could keep ChatUiResources and make it forward to R instead, but that leaves an extra layer that hides where the ids come from. Pointing straight at R matches how data-binding classes normally refer to their layouts. The inflate semantics, the null-root variant and the cast in bind stay as they are. Only the source of the id changes. The same edit has to go into every binding that uses ChatUiResources, and there are more of these files than the ones I am editing first. Afterwards I still need to check whether anything else references ChatUiResources, and only then decide whether to remove it.

To test, I would inflate each binding through both overloads and confirm the root view and the exposed fields, such as emotionGrid, are non-null. I would also call the deprecated bind on an inflated root and check that the cast succeeds. A compile of the module is the first gate, since any layout name missing from R will fail the build there.